The sketch test that expects five sounds to have started playing is unreliable. It counts playing audio clips only after it has rendered a frame with the mouse at the centre. Whenever a sight pops up under the mouse, every sound stops, so the count no longer reflects startup. The check should measure what played at startup, independent of mouse-driven behaviour.

Right now the test method checks the sights, img and imgC widths. Then it calls frameWithMouseAt(960, 540), and only after that does it walk every mixer's source lines, counting Clip instances whose long frame position is above zero, and asserting 5. Moving the mouse can trigger a sight, and a sight appearing stops all sounds. So the count depends on what the mouse did, not on how the sketch started. The test order also matters, because other tests moving the mouse first would have the same effect on the shared static sketch.

I want the count taken in the static setup, right after runSketch, registerMethod and waitFrames(2), before any test touches the mouse. I'll store it in a static int, playedAtStart, and assert it equals 5 in the test, keeping the frame-size checks on the mouse frame. Reordering inside the test alone would not be enough, since other tests could still run earlier. One thing to keep in mind is whether two frames are enough for the clips to have advanced past position zero. That stays as it was before.